The time classes and the broadcast-sending code depend on in-project copies of a date-time library and a local-broadcast helper, under names like chrono, isochrono, timebase and broadcast. We want them to use the real Joda-Time and AndroidX LocalBroadcastManager APIs instead, so there is less duplicated code to keep in step.

BaseInstant imports Chronology, IsoChronology and TimeUtils from the in-project packages. Its long-only constructor stores the ISO chronology. The two-argument constructor resolves the given chronology through TimeUtils.getChronology. Both store millis with no range check. The class already extends AbstractDateTime, but the file never imports it. I'm changing the imports to org.joda.time's Chronology, chrono.ISOChronology and DateTimeUtils, and I add an explicit import for org.joda.time.base.AbstractDateTime. The two calls then become ISOChronology.getInstance() and DateTimeUtils.getChronology(chronology). Behaviour should stay the same, so the ISO default and the resolution of a null chronology carry over.

A simple rename is not enough, because some names differ. The ISO class is spelled differently, and in BasePeriod WritablePeriod becomes ReadWritablePeriod and converter lookup goes through ConverterManager.getInstance(). The broadcast senders and receivers across the project need the same swap to LocalBroadcastManager. A test should check that new BaseInstant(x) uses the ISO chronology and that a null chronology argument resolves to the default.